On the home list page, the work list ignores the selected home category and shows results filtered by the wrong value. When loading the list fails, the screen only hides the spinner and gives no error feedback. The list should filter by the chosen category and report connection failures.

For the PAGE_HOME_LIST branch, the presenter calls getRecommendList with categoryId. The comment there claims the home list filters on categoryId, but categoryId is the field used for the collection list. The home category is held in categoryHome, which probably comes from the "category" extra the page is opened with. So the home list likely gets a categoryId that is unset or belongs to another page. Passing categoryHome is the direct fix, and I'll reword the comment so it no longer points readers back to the wrong field. I'll still check that categoryHome is set before this branch runs.

Separately, one request's onError only calls hideLoading, so a failure looks like an empty list. I'll add getView().onConnectError(msg) there, which the view probably already implements. A test should check that a home list load sends categoryHome, and that a failed request calls onConnectError with the message.